BindListAdapter styles each bound third-party account row with calls to a card-list helper class named `a_2` and its method `d`. Neither name says what it does, so the card-position logic is hard to read or review. Sibling adapters use the same helper. The wanted outcome is that these calls go through the helper's descriptive name, with the rows looking and behaving exactly as they do now.

In onBindViewHolder, BindListAdapter picks a card background position code for each row. A single-item list gets 4, the first row gets 1, the last row gets 3, and the rows between get 2, as the existing comment says. It also sets the margin through ViewMarginUtil.setMargin, using uc_16_dp for the single and bottom cases and 0 otherwise. The background call is `a_2.d(view, pos)`, imported from the cardlist package. The intent is clear only because of that comment. I want the call to read as COUICardListHelper.setItemCardBackground from the same package, keeping the same arguments and branch structure. That makes it a pure rename and changes no behavior. It still needs a look that this class actually exposes that method with a (View, int) signature.

I'm not rewriting the branches to compute the position from the list size and index, the way OnlineDevicesAdapter does with getPositionInGroup. Its numbering may not match this adapter's explicit 4/1/3/2 mapping. Mixing a logic change into a rename also makes a regression harder to spot. The other adapters that call `a_2` (OnlineDevicesAdapter, and UserSettingAdapter, which also passes position 0 for hidden rows) move to the new names at the same time, so nothing still imports the old name. A test should check that lists of one, two and three items give positions 4, then 1/3, then 1/2/3, with margins unchanged.